The message, customer-service and feedback tests leave three behaviours unchecked.

The goods-recommendation list is only ever fed seeded messages whose body is just a short subject, so nobody checks that a real goods message shows its details in the list. Nothing checks that the customer-service dialog still shows the fixed number 400-000-0000 when the server has no phone text configured. And leaving the feedback screen after uploading photos should remove those photos from the server, but no test covers it.

I want tests that pin down all three, so these behaviours can't quietly regress.

Today the goods-list test seeds eleven extra recommendation messages through State13.message, which hands the subject to PersonRoutes.message as both subject and content. The rows in MessageActivity therefore only ever show "推荐" plus a number, never a real goods payload. The test counts rows and checks paging from 10 to 12, but not what a row displays. I'll widen State13.message to take the content separately. In the test, I'll copy the content of the existing seeded row 1405 and pass it to every new message. Then I'll assert that the first row's texts contain "广州顺达贸易有限公司". Reusing a seeded row's content is better than writing a payload by hand, because it keeps the test in step with whatever format the server's own events produce. With the new local named goods, I'll rename the MessageActivity variable to goodsList so the names don't clash.

For customer service, the dialog normally reads its number from the server text HZERO.TEL. I'll add State13.text, which replaces a text and returns the one it held; passing null removes it. The test removes HZERO.TEL, opens the person tab, clicks kefu and reads txt_phone from the KefuDialog, expecting "400-000-0000". The finally block puts the old value back. If the text was already missing, restoring with null just removes it again, which is harmless.

The feedback test currently builds its photos inline. It grants permissions, clicks child 0 of list_img, chooses the album in ImgDialog and answers with a ClipData of two files made by a picture helper. Child 0 is only the add tile while the list is empty. Once photos exist, the add tile is probably the last child, so I'll click the last one instead. That works in both cases, because on an empty list the last child is child 0. I'll fold the whole sequence into a pickPhotos helper that takes file names and builds the ClipData as it goes. The first item creates the ClipData and later items are added to it. The helper returns the adapter's list, cast from Rvdatper<ImageBean> without a check, so callers can inspect upload state. The existing test then calls pickPhotos with "a.jpg" and "b.jpg", and what it sends stays the same.

The new deletion test signs in, opens SuggestActivity and picks one photo. It waits until the ImageBean reports isUpdated before reading its URL. Reading earlier could give a local path, or no URL at all. The test then asserts that the server holds the file and presses btn_back. Whether deletion happens on back or on destroy still needs a look in the activity. So I'll wait for the file to disappear rather than assert straight away.

Checking the file needs a new State13.hasFile. It strips the store's baseUrl from the URL and looks the rest up in filesByPath, holding the store lock like the other helpers. That assumes uploaded URLs always start with baseUrl, which seems right for the test server.

The imports get regrouped and the now-unused RuntimeEnvironment goes. List, ImageBean and Rvdatper come in for the helper.